Tapping a video in the schedule video list crashes the app when that video's play count is missing or is not a whole number. The tap should still open the video as usual. The local play count can simply stay as it is when it can't be read.

In the click handler of ScheduleVideoAdapter, I bump the local play count before calling super.onClick. That code runs Integer.valueOf on mContent.playNum, adds one, writes the result back as a string, and calls notifyItemChanged with the position taken from v.getTag(). If playNum is null, empty, or something like a formatted or non-integer value from the server, Integer.valueOf throws NumberFormatException. The handler then never reaches super.onClick, so the tap fails instead of opening the video.

I'll wrap the increment, the write-back and the notify in a try that catches only NumberFormatException and leaves the count alone. super.onClick stays outside the try, so navigation always happens. A null check alone wouldn't cover non-numeric strings. Catching the specific exception doesn't hide other failures, such as the cast of the tag. A test should click an item whose playNum is null or non-numeric and check that the click still goes through and playNum is unchanged. It should also check that a numeric playNum still goes up by one.